The singleton component's switching provider wires the EPG and catchup repositories through unrelated library types. The EPG repository gets a push-messaging helper built with a fixed argument. The catchup repository gets a Glide `Jobs` object that only carries the catchup DB source, and that field must be set before construction. The EPG repository should be built from its network source alone, and the catchup repository should receive the catchup DB source directly. The provider should also refer to the singleton component by the same nested type name the other component classes use.

Today branch 8 of the switching provider builds a `LiveEventNetSource`, assigns `api`, and touches the shared-preferences provider. It then creates `MoEPushHelper(29)` and passes it with the net source into `EpgRepositoryImpl`. Branch 9 fetches the scoped `CatchupDbSource` and wraps it in `Jobs(24, false)`, setting its `jobs` field by hand. A comment warns that the field must be set before `CatchupRepositoryImpl` is built, because nothing sets it later. How these two objects relate to the repositories is unclear. The catchup case is fragile because it depends on statement order, and both pull library classes into this file for no clear gain.

My plan is to call `EpgRepositoryImpl(netSource)` and `CatchupRepositoryImpl(netSource, catchupDbSource)`, and drop both imports. I could keep the wrapper and just tidy the ordering, but the wrapper adds nothing the DB source doesn't already give. Passing it directly also means the repository shares the same scoped instance the singleton provider hands out. The repository constructors probably need to change to match, and I still need to check that. The `singletonCImpl` parameter type becomes the nested `DaggerApplicationTordanor_HiltComponents_SingletonC.SingletonCImpl`. The application base class, the start activity's injector and the view-model component classes are moving to that same name, so it has to line up with them or nothing will compile.

The shared-preferences lookup and the `api` assignment stay as they are in both branches. A test should check four things. Id 8 yields an `EpgRepositoryImpl` whose net source has `api` set. Id 9 yields a `CatchupRepositoryImpl` whose local source is the very instance returned by `provideCatchupDbSourceProvider`. Repeated `get()` calls on id 9 still share that instance. The component still builds and injects the application.